When no Firebase app is initialized in the process, for example in a Robolectric test that starts the whole platform, asking FirebaseInfoService for the installation id or push token throws. Callers are promised null on failure. Both getters should return null in that case too, so the platform start keeps going.

Right now getFireBaseInstanceId and getFireBaseToken call FirebaseInstallations.getInstance() and FirebaseMessaging.getInstance() directly inside suspendCoroutine. The existing listeners turn a failed task into null. But getInstance itself throws when no Firebase app is set up. That exception escapes before any task exists, so the documented "null on failure" contract breaks. The new platform-start test runs the full init in a sandbox with no Firebase configuration, so it would hit this.

I'll wrap only the getInstance call in runCatching and take getOrNull. If there is no instance, I resume the continuation with null. Otherwise the listener stays as it is. I don't wrap the whole block, so errors from the task still go through the listeners. I also have to make sure the continuation is resumed exactly once. The elvis resume happens only when addOnCompleteListener is never reached, which is true as long as addOnCompleteListener returns a non-null Task. I'll update the KDoc to say so. A test should check that both getters return null when Firebase isn't initialized.